On the login screen, three wrong passwords only bring up a message. Dismissing it clears the field and the user is back where they started. The security question and answer that are saved with the password are never offered, so a user who has forgotten the password cannot get in.

After three wrong passwords, the message should be followed by the saved security question and a field for the answer. A wrong answer should show its error message and keep the user out. The right answer should log the user in, the same way the right password does.

Today the login body in LoginScreens remembers a threeAttempts flag. When it is set, it shows a confirm dialog with the text of StringResources3(23). Its dismiss handler only clears the flag and calls viewModel.clearInput(). Nothing after that uses the question and answer that savePassword stores. So the feature the message hints at has no screen behind it: the only way forward is to keep guessing the password.

The plan is to remember a second boolean next to threeAttempts and set it to true in the same dismiss handler. While it is true, an answer form is composed under the password form. The form shows a heading, the question from state.hint, a text field bound to state.answer, state.answerError when there is one, and an OK button. The view model gets antwortChanged to copy the typed answer into AuthState, and okClickedAntwort to launch a TriggerCoroutine of a new kind 3. That kind calls the view model's lookupPassword, in the same way kind 1 calls lookupEmail for the password.

I would rather not replace the password form, because it is simpler to leave the existing composition alone and only add to it. Whether lookupPassword really sets answerError on a mismatch and sends the login event on a match still needs a look. The test will expect the StringResources3(21) text to appear after a wrong answer, and the activity to finish after the right one.

Adding a second text field and a second OK button breaks the current test helper. Its enter method takes the first TextField with an onValueChange, and the first Buttons.button. Once the answer form is visible, that would keep typing into the password field. I'll have it use findAll and pick the last match of each. Before the form appears the last match is simply the password field and its button, so the existing test behaves as before. After it appears, the last match is the answer field and its OK button. I'll also move the runBlocking savePassword call into a helper so both tests share it. The waitFor-recompose-contains loop becomes a shows helper. The assertTrue import goes, since nothing uses it.

The new test saves "geheim" with the question "Lieblingsfarbe?" and the answer "Blau", builds LoginActivity directly with Robolectric, and enters three different wrong passwords. It then waits for the three-attempts message. Closing the dialog means clicking a node whose text is "OK". The password form's button may carry that text too, so I take the last such node and use its clickable() handler. The dialog is composed after the body, so its OK is probably the last one in the tree.

After that, the test checks that the question text appears. It enters "Rot" and expects the wrong-answer message, with the activity not finishing. Then it enters "Blau" and waits for the login to close. The existing test keeps pinning the password path, including the RESULT_OK result code.